The party-name dropdown's helpers are all file-private: the blur auto-completion, name capitalization on input, party selection, and the small composables that render dropdown and party text. So they can only be exercised through the full composable UI. I want them reachable from tests elsewhere in the same module. Then the prefix completion, the capitalization of each space-separated word, and the selection flow can be checked directly. Behaviour must stay exactly as it is, and nothing should be exposed outside the module.

Right now onFocusChanged, onNameChanged, selectParty, DropdownItemText, PartyNameText and the ExposedDropdownToggleButton extension on ExposedDropdownMenuBoxScope are all private. onFocusChanged fills in the typed prefix with the first matching party when focus leaves. onNameChanged splits the input on single spaces and capitalizes each word, so runs of spaces survive, as in "new  york" becoming "New  York". PartyNameText shows an empty string when the party or its name is null. These are worth testing directly, but private visibility prevents it. A companion file also keeps clearFocusAndHide private, and it needs the same treatment so a focus-clearing test can call it.

I'm widening these to internal rather than public. Internal lets same-module tests call them without making them part of any outside API. The other option is to go through the top-level composable with UI tests, which is heavier and makes edge cases like null names or doubled spaces awkward to isolate. I'm not touching filterParties, capitalize or ExposedDropdownTrailingIcon. They stay private for now and are covered indirectly through the functions that call them. No bodies or signatures change, so behaviour stays the same. The only thing to check is that no other internal declaration in the module already uses these names and would clash.

Tests should cover several cases. onNameChanged should keep multiple spaces and capitalize each word. PartyNameText should render empty text for a null party or name. selectParty and onFocusChanged should drive the expanded callback and name state as expected. onFocusChanged should probably be checked with a prefix that matches no party.